In the detection-report chart scriptlet, the per-MBean-type counting code holds the type in a local named `mbn`, which is cryptic and makes the counting logic hard to follow. Rename it to something descriptive, with no change in behaviour, to match the sibling adviser report scriptlet.

Right now the scriptlet reads the "MBeanType" field into a local called `mbn` and uses it as the key into `hm`. If the key is already there, it parses the stored value, increments it and puts it back. If parsing throws, the catch blocks swallow the exception, so `count` stays 0 and the entry is reset to 0. If the key is missing, it puts 1. The logic is fine. The only problem is that `mbn` doesn't say what it holds. I'll rename it to `mbeanType`, which matches the field name and the comment.

This is a pure rename. I'm not touching the empty catch blocks, the `new Integer` boxing or the remove-then-put sequence, because changing those would alter behaviour and belongs in a separate change. The adviser report scriptlet's `afterDetailEval` has the same counting block and gets the same rename so the two stay consistent. Every use of the variable has to change, or the code won't compile. A test only needs to confirm that the counts for rows A, A, B still come out as A=2 and B=1.